The emulator test helpers fall short for the mission and race flows. When one text box is followed straight away by another, such as a result and then the next mission, closing "the open text" can also close the text that comes after it. Text checks also fail when the box wraps a sentence over several lines. Closing a text should close exactly that one text, and `text()` should read as plain running words so tests can match whole sentences.

Right now `closeText` presses FIRE for as long as the stage's `dialogOpen` field is true. That works while only one box ever opens. In the mission and race flows, though, a result text is followed at once by the next mission text, so `dialogOpen` never goes false in between and the loop runs on through the next text too. The test can then never check it. I want to page until `Dialog.isAtEnd()` and then press FIRE once more, which dismisses exactly the current box and leaves whatever opens next alone.

`text()` paints the whole screen into the `Recorder`, then the dialog, and ends each drawn string with a newline. A dialog that wraps "Level 1: score at least 100 points" over several lines then never contains that phrase. Painting the screen probably also pulls in game drawing that I don't want in the text. So I'll read the `leftCommand` and `rightCommand` labels straight off `screen()` with `get`, treating a null command as empty, and join everything with single spaces. Because `get` throws checked exceptions, `record`, `text` and `highlighted` have to declare `throws Exception`. The retry in `record` still only catches RuntimeException. I still need to check that the `await` lambdas can throw checked exceptions. The tests should pin down that the next mission text appears after a result is closed, that wrapped sentences match, and that the "(shut)" suffix on greyed entries still shows.